Today each actor creates its own server connection, so the app's single server never reaches the actor. The session's user cannot be replaced once opened, and the window can only be set by writing the field directly. Actors should use the server the app hands them, take over the session the server opens, and be given their locale window when they start.

Right now Actor initializes backEnd with a fresh BackEnd, so every actor talks to a private instance. The application now owns one BackEnd through which a run's input arrives. The processor also subscribes to actor.backEnd.pushes in start(), so the two must be the same object. I drop the default and leave the field for the creating app to assign. The risk is that an actor built without one gets a null backEnd and fails in start(). The app's createActor probably assigns it, but that still needs a look. userSession loses final because openSession in DriverPaymentState replaces it with the session the server returns.

For the window I add bindWindow, which sets the field, so the processor can bind its LocaleWindow during start(). A test should check three things. After start(), actor.window is the processor's window. actor.backEnd is the app's instance. After openSession succeeds, userSession is the opened session.